Three problems show up in the accessories screen. First, earrings are placed unevenly: the right earring sits a few pixels higher than the left one, so a pair never looks level on the face. Second, recoloring a hair sticker with a palette color returns an image one pixel narrower and shorter than the sticker it replaces. Third, clearing the stickers can leave some behind when several are on screen, for example the two earrings. Both earrings should sit at the same height, a recolored sticker should keep its full size, and clearing should remove every sticker.

In getEarLocation the left earring's top is the landmark y minus stickerHeight / 3.5F. The right one uses stickerHeight / 3, which is integer division. With a height of 70 that gives 20 on the left and 23 on the right, so the right sticker sits 3px higher. The fix is to give the right side the same expression as the left: cast the landmark y to int and subtract stickerHeight / 3.5F. I'll also update the doc comment, which currently describes the asymmetry. A test should check that the distance from each slim point 1 to its sticker's top matches on both sides, within a pixel.

The hair recolor builds coloredBitmap with Bitmap.createBitmap using width − 1 and height − 1. That crops off the last column and row on every recolor. Passing the full width and height keeps the size. The size comes from iv_sticker's bitmap, not from bmp, so this only holds if bmp is at least that large. I still need to check that the source bitmap is always the sticker's own bitmap or a larger one. A test should check that the width of the recolored sticker equals the width of the original.

removeSticker walks layoutContainer1's children forward and calls removeSticker on each StickerImageView. That call probably detaches the view from its parent. If so, the next child shifts into the current index and gets skipped, so with two earrings only one is removed. Walking from getChildCount() − 1 down to 0 avoids the shift without needing a copy of the children. A test should place the two earrings, then switch to goggles and pick an item, and check that exactly one sticker remains. This also shows that switching categories goes through this clearing path, which I should confirm.